Composable content slots and suspend blocks in the UI layer are typed as the unclear two-argument interface F2.e_2, whose call method is named g. This makes the code hard to read. It also means a Kotlin lambda or a standard two-argument function cannot be passed straight into these slots. Instead it has to be wrapped or cast into that interface. The UI code should use the standard Kotlin two-argument function type for content parameters, lambda classes and launched tasks. Callers can then pass ordinary functions, and the calls read as plain invocations.

Right now showStatusBanner, showConfirmDialog and showIconHeader all take their content slot as F2.e_2. Each copies it into a local of the same type. showIconHeader runs the slot by calling contentValue.g(composer, dirtyAll >> 12 & 0xe). The helper lambda classes SectionLambda and ChoiceLambda implement F2.e_2, store a content field of that type and override g. Around them, AddressSubmitHandler builds its save and report tasks as F2.e_2 lambdas. The Kotlin screen code casts remembered slots to F2.e_2, and its suspendBlock helper wraps blocks in an F2.e_2 SAM.

The trouble is that the whole slot and task surface depends on one interface with an unclear name and a one-letter method. Kotlin callers have to go through a SAM constructor or a cast to produce one. Every reader has to know that g means "invoke with composer and changed flags".

I'll switch every one of these to kotlin.jvm.functions.Function2, whose method is invoke, and leave the logic alone. Another option would be to keep F2.e_2 and give it a readable alias or a default method. That still leaves two function types that can't be swapped for each other, so it's only half a fix. Going to Function2 lets a Kotlin (Any?, Any?) -> Any? be passed directly. That is why suspendBlock, FeedbackSheet and the remembered effect slots in OrderDetailScreen can use the plain function type. The tasks handed to R2.y_2.t also become Function2. That only works if R2.y_2.t and N.d_2.e accept Function2 themselves, which probably belongs with the other files being changed. I still need to check that.

The bit arithmetic stays untouched. The comments on 0xc00, 0x6c00, 0x493 and 1170 describe slot flags that don't depend on the parameter type. Equality checks through composer.h on a content value should behave the same, because they compare object identity. The changed slot is still passed through the same shift and mask, dirtyAll >> 12 & 0xe. In the lambda classes the override has to be renamed from g to invoke, or it would stop overriding anything. The field types and constructors have to change with it so that what gets forwarded into showIconHeader and showConfirmDialog still type-checks.

I also need to search for any remaining F2.e_2 uses or .g( calls on content slots in other files. Anything left would no longer compile, or would fail at runtime with a cast exception once a Function2 reaches it. The nullable defaults for content and iconContent under defaults bits 0x10 and 0x40 keep working, because null fits either type.

A test should render showIconHeader with a content lambda and check that it is invoked once, with the composer and the masked changed value. It should also check that the SectionLambda and ChoiceLambda recompose paths forward their captured arguments unchanged. Finally, a launched save or report task should still run the underlying job with the same arguments.